The menu image view and the generic loader image view are meant to share one cached image view base, but the menu view's overrides use hook names and a bitmap-decoding hook that don't match that base. It probably no longer builds against it, and bundled menu thumbnails could stop being used. It should plug into the shared base the same way the loader view does, keeping its bundled-drawable shortcut.

Right now MenuLoaderImageView overrides cacheKeyOf, imageUrlOf, placeholderRes, decodeBitmap and hasLocalDrawable, all marked @Override. LoaderImageView is moving from CachingImageView onto CachedImageView and uses getCacheKey, getImageUrl and getPlaceholderResource. So the menu view's hooks have to take those same names. Their bodies stay as they are: drawableNameOf, encodeUrl and placeholderResFor on the cast ImageRequest. hasLocalDrawable probably has no counterpart in the base. I'll keep it as a plain protected helper around hasThumbDrawable and drop its @Override rather than delete it, in case other code still calls it. That still needs a look.

The decodeBitmap hook is the real change in behaviour. I'll override loadFromDiskCache instead. It tries loadLocalBitmap first, which decodes a bundled resource when resId is positive and returns null otherwise. If that gives null, it falls back to super.loadFromDiskCache with the same target width and height. That way packaged thumbnails win, and anything not bundled still goes through the base's cache and its download path. I prefer this to some separate "has local" check in the base, which the base doesn't seem to offer. A test should pin down three things. A request with a bundled drawable returns that bitmap without touching the cache. A request without one reaches the base's disk cache. The cache key, URL and placeholder match the helper results.